Three tests in the coin center dialog test class each reach Home's title bar the same way. They look up the "Home" fragment, find the title bar fragment by its id in its child fragments, then cast its title-bar strategy down to the coin-entry binding. That chain is repeated word for word, so any change to how the title bar is built means editing every copy, and the tests themselves are hard to read. I want the lookup in one place, so each test says only which entry it taps. The tests should check exactly what they check today.

Right now three tests in CoinCenterDialogTest reach Home's title bar binding with the same three-step chain. The coin-entry test for the home title bar, the A/B test flow that taps the coin entry and then drives CoinCenterOptFragment, and the subscription-entry test all do it. Each one takes supportFragmentManager, finds the fragment tagged "Home", uses its childFragmentManager to find R.id.home_title_bar, casts that to CommonTitleBarFragment, then casts titleBarStrategy to app.core.BindingCallback and its second to app.databinding.CoinEntryBinding4. The only part that differs is the last step: two tests click coinLayout and one clicks rightIcon.

The fix is a private helper, titleBar(main: MainActivity), that returns the CoinEntryBinding4. Each test then just clicks the view it cares about. The alternative is a helper that does the clicking, taking something to name the entry, but that hides which view is tapped. Returning the binding keeps the coinLayout or rightIcon choice visible in each test at almost no cost. The helper goes next to the existing texts helper, with a short comment saying it returns Home's title bar with its coin and subscription entries. Other test classes are getting the same treatment for their own repeated setup, such as the portrait lookup and the map-mode setup, so this fits that pattern.

One edge case: the A/B flow test doesn't use the activity from testing.openHomeLoggedIn(). It builds its own MainActivity with the "from" = "App_Open" extra and calls home.get(). So the helper has to take the activity as a parameter rather than open Home itself, and there it gets home.get(). The `!!` and the unchecked casts stay as they are. If the fragment is missing or the strategy has a different type, the test still fails at the lookup, just inside the helper now. The fully qualified names stay too; I'm not adding imports here.

Nothing outside this file needs to change. This only restructures the tests, so every call that runs after the click stays the same. That includes ShadowLooper.idleMainLooper(), the CoinPreviewFragment lookup, the opt-fragment flow and the SubscriptionActivity assertion.

No new test is needed. The three existing tests are the check: they should pass as before, and each should still tap the same view on the same activity it did before. If one of them starts failing, that means the helper is returning a different binding than the inline chain did.